The response interceptor is written against short, unclear type and method names (v_2, c0_2, g_2, a, d().v). Its behaviour is hard to read or check. It should be expressed in OkHttp's ordinary interceptor terms with its behaviour unchanged, matching the networking code being moved to okhttp3 and retrofit2 names.

Today ResponseInterceptor implements v_2 and overrides a(chain). It casts the chain to g_2, builds an exchange through realChain.d().v(realChain), and copies the chain through a positional call with a trailing mask of 61 and nulls. It then proceeds with realChain.i(). I read this as OkHttp's interceptor contract: cast to RealInterceptorChain, call call.initExchange, copy the chain with only the exchange replaced, and proceed with the chain's request. I am rewriting it as Interceptor.intercept returning Response. It uses copy(exchange = ...), so the named argument replaces the mask call.

RealInterceptorChain and initExchange are internal to OkHttp, so I need a file-level suppression of INVISIBLE_MEMBER and INVISIBLE_REFERENCE rather than reworking the logic. The ClassCastException for any other chain type stays, as the comment says. The callers, PassWebService and PassDownloader, move to okhttp3 and retrofit2 names at the same time. A test should check that a request through a client with this interceptor still returns the server's response.